The partial check (半检) screen has no test for an inspector who records a defect on a scanned product and then takes it off again by swiping the row and tapping 删除. In that case the product should be saved as a normal first-grade item, with the save button counting back down to zero defects. If stale defect state survived the removal, a good product could be uploaded as defective. I want automated coverage that records one defect, deletes it, saves, and checks what the upload sends to the server.

The existing tests in this class open CheckCollectPartialActivity, scan a barcode and wait for the product code to show in check_product_code, then check what happens. The defect path is less covered. Tapping check_record_bug probably starts ProductBugActivity for a result. When it returns, a "productBugList" of ProductDefectInfo entries is merged into the screen's list, and check_save shows the count as "保存(n)". Removing a row from message_listview through its item_right button should lower that count again and, I expect, reset whatever decides the saved grade.

I am adding no production code. The task is to pin the behavior end to end. Rather than drive the real defect screen, I take the intent from getNextStartedActivityForResult and feed a result straight back with receiveResult, using request code 101. That value is my guess at the code the activity uses, so I need to check it against the activity before relying on it. The returned ProductDefectInfo carries a DefectNo with code "D01" and name "裂纹", and deleteFlag "local", which probably marks it as a defect added in this session rather than loaded from the server. After the result comes back the button should read "保存(1)".

To delete, the list has to lay out its children first, so I call idleAll() before getChildAt(0). I click item_right directly and don't simulate the swipe. The swipe only uncovers the button, and Robolectric does not need it visible for a click. After the delete the button should read "保存(0)".

The important part is the upload. After tapping save I wait for the "上传成功" toast, then read the first entry of productionDataEntitys in the last SaveCheckInfo request. I assert GoodsLevelTypeID is 1 and DefectFlag is 1. Those are the values a first-grade product should carry. If deleting the row left the defect count or grade set, this test should catch it. The new test needs imports for ListView, ShadowActivity, DefectNo, ProductDefectInfo, ArrayList and Arrays.